On the call screen, people in a video meeting have no way to share anything. The share menu does nothing today. Participants cannot show their phone screen, put up photos, or open a whiteboard, and what others share or draw never appears. In the more menu, annotation is always hidden.

The call screen should let a participant share their screen, share up to nine photos, or open a whiteboard from the share menu, and stop sharing again. It should show what the meeting sends back. When photos are being shared, annotation should be offered in the more menu. Screen sharing should carry on sensibly while the call screen is in the background.

Right now XyCallActivity handles hangup and a few other menu actions in onUserAction, and its NemoSDK listener only reacts to call state, for example hiding the incoming panel on DISCONNECTED. There is no path for sharing. showMoreMenu enables audio-only and disables record, keyboard, PiP and FECC. It sets annotation to invisible unconditionally. So the share button and the share-related menu actions fall through to nothing, and the dual-stream callbacks from the engine are ignored.

Sharing needs several pieces: ScreenPresenter with its capture-consent request, a floating toolbar while the screen is in the background, the image chooser activity, ShareContentView for the photos and their annotation, WhiteBoardCell, and the SDK's WhiteboardChangeListener. Putting all of that into the activity would bloat a class that is mostly about call state. I'd rather put it in a package-private XyCallShare helper. The helper owns those views and listeners, and the activity forwards lifecycle and events to it. The activity then only needs a field, construction right after the view models exist, and delegation. The helper takes MenuBarViewModel because the view model already carries the screen-sharing and image-sharing flags the menu reads.

The activity forwards several things. onStart and onStop go to the helper so it can show or hide the floating toolbar as the call screen leaves or returns to the foreground. onActivityResult goes to it because both the image picker and the screen-capture consent come back through the activity. onDestroy calls share.onDestroy() inside the existing check that xyCallActivity == this, so a stale instance doesn't tear down a newer screen's sharing. In onUserAction the helper gets the first look and returns true when it consumed a sharing action. That keeps the existing switch untouched for everything else. The listener gains onDualStreamStateChange. It arrives off the main thread, so I post it with runOnUiThread, the same way the DISCONNECTED handling already does. The helper uses the state to learn when the content it asked for is really being sent.

showMoreMenu should make annotation visible exactly when menuBarViewModel.isImageSharing() is true, and I'll update its comment to say so. I'm not offering annotation for screen sharing or the whiteboard, because the whiteboard has its own drawing and the screen isn't annotated here.

Edge cases come up. The system, or another app, can end the media projection on its own. RecordService should register a MediaProjection.Callback and stop itself in onStop, so a dead capture doesn't leave the service running. The stop button has to pick screen or image stop depending on which is active. Dual-stream reports for the wrong mode, or a failure before sending starts, should clear the pending "starting" state rather than leave the UI stuck. Picking more than nine images needs capping. The helper's constructor expects the layout to contain the share content view, the whiteboard, and the share and stop buttons. The layout probably needs those ids added, and that still needs a look.

A Robolectric test should drive this from app start the way the existing call-screen test joins: log in, join a confirmed order, open the share menu. It should cover screen sharing, including granting consent, the floating view appearing in the background, and the projection being stopped externally. It should cover choosing photos, checking that annotation shows in the more menu only then, and that a far-side stroke renders. It should cover the whiteboard exchanging messages with the board server, and stopping each kind of share.